The ball-flight controller for this football game uses function names that describe the wrong sport or the wrong action. The per-frame ball update is called a shot. The catch handler is called kickBall. An interception is called tackle, and a broken-up pass is called passToPlayer. The routine that places the receiver under the ball is called updateCamera. Anyone reading the play logic, or the callers in the play screen, unit AI, player and script code, is misled about what each call does. I want every name, parameter and comment to say what actually happens on the field. Behaviour must stay exactly the same.

The controller is a static state machine driven by a single-bit mode. The per-frame entry point is updateShot, which the play screen calls each tick. It switches on mode and, when the ball reaches a player, calls headBall or kickBall. If I read the bodies instead of the names, the names are mostly wrong. headBall records kickerIndex, picks a landing spot, shows the cursor and switches to mode 64, so it is the kickoff. kickBall takes a catcher and calls catcher.catchBall(), so it is the reception. updateCamera looks up the current target and moves that receiver toward targetX, so it places the receiver. The names look like they came from a soccer engine and never got updated.

The same problem runs through the outcome routines that the pass-resolution switch picks from. kickRandom sets mode 16 with a random horizontal velocity and no target, which is an incomplete pass falling loose. tackle sets mode 0, hands the ball to the defender and starts snapPhase at 40, which is an interception. It also falls back to passToPlayer when the player is outside the field. passToPlayer sets mode 16, clears the target and vibrates, so it is a pass broken up. I'll rename these fallIncomplete, intercept and breakUp, and the switch then reads as the three ways a pass can fail.

The launchers need the same treatment. shootAt puts the ball in mode 4 toward a player, and its own parameter is called shooter even though that player is the target, so it becomes snapTo(receiver). chaseBall goes from one player to another in mode 8 with a gravity arc, so it becomes pitchBall(passer, receiver). dribble drops the ball from the carrier and gives up the active player, so it becomes fumble(carrier). setPenaltyKick becomes kickFieldGoal, lobBall becomes punt, and updateShot becomes updateBall. The class doc comment and the inline comments that name these functions have to follow, or they will point at names that no longer exist.

One alternative is to keep the old names and add explanatory comments, or keep the old names as thin forwarders. I'd rather not. The comments would argue with the identifiers at every call site. Forwarders would keep the misleading names in circulation, and these are plain static calls with a handful of callers anyway. A straight rename with no body edits keeps the behaviour obviously the same. Mode values, the 82944 contact radius, gravity and step counts are all left alone.

Every caller has to move in the same step or the build breaks. PlayScreen uses updateCamera, updateShot and shootAt. UnitAi calls chaseBall. PlayerUnit calls setPenaltyKick and dribble. The script interpreter calls lobBall for opcode 16405, and MatchRulesTest calls chaseBall. I still need to search the project for any other references, including text-based lookups that a compiler would not catch. The script interpreter's "lob the ball" comment can probably stay, since it describes the opcode.

For tests, the existing MatchRulesTest case should pin down the renamed pitchBall: two players at the same z should still give steps == 1, which shows the arc logic is untouched. It would be worth adding cases in the same style for the outcome paths. intercept on an in-field player should leave mode 0 with snapPhase at 40. intercept on a player outside the field should behave like breakUp, leaving mode 16 with target -1. receiveBall should clear target to -1 so that getActivePlayer and placeReceiver stop following the receiver.